Tests that talk to the stub server can only wait for a reply by making a request through the base class's send helper. Tests that trigger work some other way cannot wait the same way for a result that arrives on the main looper. They need the same bounded, Robolectric-friendly wait, usable with any condition they choose.

Right now the request helper in StubServerTestBase waits for a callback inline. It sets a deadline of 20000 ms from the current time. Until result[0] is non-null or that deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and yields the thread. Afterwards it records lastRequest and asserts "no response" if nothing came back. The loop cannot be reached from elsewhere, so any test waiting on some other asynchronous outcome would have to copy it.

I'll lift the loop into a public static helper that takes a BooleanSupplier. It keeps the same deadline, idle and yield behaviour, and it does not assert on its own. The request helper then calls it with a lambda checking result[0], and keeps its assertNotNull so its failure message is unchanged. Making it static lets subclasses and outside helpers use it without an instance. Callers must still check their own condition after it returns, because a timeout is silent. A test should pin down that a condition made true by a posted main-looper runnable ends the wait, and that the existing request path still returns responses.